On the double-column home page, the load-wait timer and its tick counter have misleading names. The timer is called prefs and the counter startupState, so the class comment has to explain the timer's name. Readers of the tick listener misread what the fields do. The fields should be named for their role, so the code explains itself without the warning comment.

BackPressListener is the tick handler for the timer started in initViews. On each tick it checks activity.startupState. While that is 15 or less, it increments the counter and keeps loadTimeoutHint and networkDiagnoseButton hidden. Past that, it stops the timer with activity.prefs.setInterval(0), resets the counter to 0 and shows both buttons. The field names hide this. prefs sounds like preferences storage, and startupState sounds like a lifecycle enum rather than a count of load-wait ticks. I am renaming them to loadWaitTimer and loadWaitTicks in ShuanglksckActivity. Adding more comments would be the other route, but the class doc already carries a "named prefs" caveat, and that caveat should go.

The rename touches every reference. That includes the stop-and-reset pair in ConfigLoadListener (both the success and catch paths) and ConfigErrorListener, plus the setInterval(1000) call in initViews. Other files probably refer to these fields too and need a look. Behaviour must stay identical: the same <= 15 threshold and the same visibility toggles. A test should confirm that the buttons appear only on the tick after the counter passes 15 and that the timer then stops.